Three of the image-saving methods in ImageUtil are hard to read because of their local names. The variable called tmpDir actually holds the full path of the JPEG file being written and returned, not a temporary directory. The output stream is called just b. Anyone reading or changing these methods has to work out what each name means. The names should describe what the values are, the same way in all three methods. Nothing else should change: the same file name, the same contents and the same return values on success and on failure.

Each of the three save methods follows the same pattern. It builds a date string with SimpleDateFormat("yyyyMMdd_hhmmss") and joins it to getThumbDir(context), the source bitmap's width and height, and ".jpg". If that step throws, it prints the stack trace and returns null. It then opens a FileOutputStream on that string and writes the bytes. Two of the methods write baos.toByteArray() directly, and the other compresses a scaled bitmap to JPEG at quality 100 into the stream. On success the method returns the path string, and a finally block flushes and closes the stream if it is non-null.

The problem is naming only. tmpDir is neither temporary nor a directory. It is the final file path that callers receive and probably go on to use. The stream is named b, which hides that it is the sink for the written image. These methods are close copies of each other, so whatever names I pick should be the same in all three. I'll use filePath for the string and out for the stream.

The repeated code suggests a bigger cleanup: one helper that builds the path and writes bytes, called by all three methods. I'm not doing that here. The methods differ in small ways. Two catch IOException around a direct write, the scaling variant catches FileNotFoundException around compress, and the scaling variant computes width and height from bitmap while the other two use bm. Merging them would mean thinking through each of those differences and would turn a cosmetic change into a behavioural one. A pure rename is easy to review and cannot change what gets written. The shared helper can be a separate step.

Because this is a rename, the edge cases behave exactly as they do now, and I need to make sure I don't change them by accident. The string concatenation must stay character for character the same, so the file names don't change. The finally block still runs flush and close after the return value has been evaluated, so the file is complete before the caller gets the path. The existing comment says this, and it should keep matching the code. The empty catch on close stays as it is. The file-name comment notes that hh is a 12-hour hour, and that two saves in the same second with equal sizes get the same name. That is outside a rename, and whether to fix it is a separate question.

The same kind of tidy-up is going into nearby classes. In ChooseDialog the anonymous listener's parameters become item and position. In StrokeTextView tp1 becomes borderPaint. In SoundEffectManager's play, mountNumber becomes soundNumber. PrivacyHintDialog loses a doubled semicolon. None of these touch signatures that other code depends on: parameter names and locals don't affect callers. Still, I'll compile the whole project to confirm there are no leftover references to the old names in the bodies I edit.

For testing, the useful check is that behaviour is unchanged. For each of the three methods, with a known bitmap and a writable thumbnail directory, the returned string should start with the thumbnail directory, end with "_<width>x<height>.jpg", and point to an existing file with the expected bytes. With an unwritable location, the path should come back null. Any existing tests of these methods should pass without edits, which is the main sign that only names changed.